On the movie download screen, a film whose server data has a single video with no episode index shows up as one entry with an empty label. It should show 全片 (the whole film), the same as a film that has no video list at all, so users can tell what they are picking.

Right now addVideos has two branches. When the video list is null or empty, it adds one entry pairing seriesId with "全片". Otherwise it adds one entry per item, pairing the item's video id with getSeries_idx() as the label. A film that the server sends as one video without an index therefore gets an entry whose label is empty or null. The video id is still usable, so only the label needs fixing. I keep item.getVideo_id() and fall back to "全片" whenever the index is empty. TextUtils.isEmpty covers both null and "". I could instead special-case a list with exactly one item, but that would hide a real "1" index on a one-episode series. Testing the index itself is the narrower rule.

Edge cases: a series with some indexed items and one unindexed item would get a single 全片 entry among the numbered ones. That seems acceptable. The doc comment needs updating to describe the new case. A test should load a film whose video list has one item with an empty series_idx. It should then check that the single entry carries that item's video id and the 全片 label, and that indexed series keep their numbers.